The Striker lock-on state class takes its lock duration through a constructor parameter with a misspelled name, `lockgDurationMs`. The typo is repeated everywhere the value is used, and it makes the code harder to read and search. The parameter should get a clear, correctly spelled name. Lock timing and the weaponStatus countdown must behave exactly as they do now.

LockingState stores the lock length as the private constructor property `lockgDurationMs`. That value resets `remainingLockTime` when `event.isNewTarget` is true. It is also the divisor for `ctx.weaponStatus`, so the status falls from 1 toward 0 while the trigger stays held. The name appears to be a truncated "locking", and it doesn't match the nearby comments, which talk about "lock time" and "duration". Renaming it to `lockingDurationMs` is purely cosmetic. A shorter name like `durationMs` would also work, but keeping the "locking" prefix matches the class name and stays clear in the division and the reset.

The property is private, so its only uses are probably inside this class. Callers that pass it by position are unaffected. Any caller that uses a named argument such as `lockgDurationMs = ...` would stop compiling, so I still need to search the project for those call sites. Other files get the same kind of rename cleanup. No behaviour changes: the `<= 0` completion check, the reset only for a new target, and the status math all stay as they are. An existing or simple test can still pin that a 2000 ms duration with 500 ms remaining yields a status of 0.25.